The static screen-height field on the first activity is misspelled "ScreenHieght". Other code reads it, including the tests, so the typo spreads into every caller. I'd like it spelled correctly.

While touching this screen, two smaller oddities should go. The grid gets its adapter through a second lookup of the same grid view. The help dialog is held in a variable named as if it were a restore dialog.

Behaviour must stay the same. The grid still shows the collected images and reacts to taps. The help dialog still opens at half the screen height.

FirstActivity stores the raw display size in two statics, ScreenWidth and the misspelled ScreenHieght, on every onCreate. The help button shows a HelpDialogue and then sizes its window to WRAP_CONTENT by ScreenHieght / 2. The grid is looked up twice from the same id, gridView1. One reference, gridShow, gets the column width and the item click listener. The other, gridView, only gets the GridViewImageAdapter. A comment admits they are the same view, which shows the second lookup is redundant and only confuses readers. The local restoreDialog is really a help dialog.

I rename the field to ScreenHeight everywhere in this class and at every outside use. The AppTest help-button test asserts FirstActivity.ScreenHieght / 2 against the dialog's window height, so it must switch to the new name or it won't compile. Other readers of the field, probably ImagesActivity (the field's comment says it sizes its grid from these values), still need a search before the rename is complete. I could keep the old name as an alias, but then two names would hold one value and callers would not move. These are package-level statics, so a clean rename is simpler. I drop the extra findViewById and set the adapter on gridShow directly, so one reference owns the adapter, the column width and the click listener. I also rename restoreDialog to helpDialogue.

Order matters and stays the same: collectImages runs before the adapter is built, and foundFiles is cleared afterwards. The adapter reads organizedByFolder, so clearing foundFiles is still fine. setLayout is still called after show(). The existing test should pin the result. After clicking the help button, the latest dialog is a showing HelpDialogue whose window height equals ScreenHeight / 2, and its text still mentions the restored-pictures folder. It is also worth confirming that the grid still has its adapter and that its click listener fires.